In the light device list, a tile's background colour comes from the device's "r,g,b" string. A leading space, as in " 255,0,0", makes the colour fail to show, unlike spaces around the other parts. When the value is missing or malformed, the tile keeps whatever background it had before, which can be another device's colour. Tiles should accept surrounding spaces on every part and fall back to the normal default colour otherwise.

Today the item binding splits getRgb() on commas and parses the three parts. Only the second and third parts are trimmed, so a leading space on the red value makes Integer.parseInt throw. The catch block only prints the stack trace. When getRgb() is null, nothing is set at all. In both cases itemBinding.cs keeps its current background. That matters because this is list binding and the views are probably reused, so a tile for a device with a bad or absent colour can show the colour of a previously bound device. The fix is to trim the first part like the others. The null branch and the catch block should then both set the background explicitly to the layout's default, R.color.app_color_a, rather than leaving it alone. I'm resetting to that colour, not clearing the background, because it is what the tile shows when no colour is applied.

Values with fewer than three parts or non-numeric parts still throw; they just end in the default colour now. The comment above the block needs updating to match. A test should check four cases: " 255, 0, 128" yields Color.rgb(255, 0, 128); "255,0" and null yield app_color_a; and rebinding the same view from a valid colour to an invalid one doesn't keep the old colour.